Video caching over 2G/3G/4G ignores the user's choice: at start-up the media initializer reads the "allow mobile network" flag from the wrong preferences file, so it always comes back false. The main-process check should also use the current DeviceUtils helpers, matching the push initializer.

Today MediaInitializer reads the cellular-cache flag from a SharedPreferences file named "NET_ALLOW" with key "NET_ALLOW" and a default of false. It then passes that value to VideoUtils.setStart234gCache. The user's network setting is probably stored under "SP_USER_NET_SETTING" with the same key, so this read most likely always returns the default. I'll point the read at "SP_USER_NET_SETTING" and keep the key, MODE_MULTI_PROCESS and the false default. I still need to confirm that the settings screen writes to that file and key. Someone who has never touched the setting still gets false.

The main-process guard compares the process name with the package name, using DeviceUtils.getCurrentProcessName and getPackageInfo. ThirdPartyInitializer.initPush is switching to getProcessName and getPackageInfo2, and I'll do the same here so both initializers use the same helpers. If either value is empty, the guard skips initialisation as it does now. A test should check that storing true under "SP_USER_NET_SETTING"/"NET_ALLOW" enables 2/3/4G caching, and that initialisation runs only in the main process.